The screen injectors wrap their view-model dependencies through our own `di.LazyProviders` helper, which exposes both `lazy` and `wrap`. The injectors should all use Dagger's standard lazy wrapper instead, so every screen gets the same memoising behaviour and we stop maintaining a home-grown duplicate.

In ZWCardScannerScreenInjector, `inject` builds a fresh `ViewModelFactory` on every call, passing `LazyProviders.lazy(interactor)`. As the comment says, the factory is new each time but the interactor it wraps is not. The same pattern recurs across the screen injectors, and at least one (SRFCardsHeldDetailsScreenInjector) calls `LazyProviders.wrap` instead of `lazy`. That makes it unclear whether each screen caches the value. `DoubleCheck.lazy` gives one well-defined, thread-safe memoising `Lazy` over a provider, so I am switching this call to it and dropping the `di.LazyProviders` import in favour of `dagger.internal.DoubleCheck`.

The other injectors change the same way, and some also gain an `injection.AppComponent` import. This one does not seem to need it. Whether `LazyProviders` can be deleted afterwards still needs a check for remaining callers. A test should pin down two things: repeated `get()` on the factory's lazy returns the same instance, and two injections still share the interactor.